The promotion code passes its items around as raw, untyped lists and casts each element back to a promotion item wherever it is used. The compiler therefore cannot catch a wrong element type and emits raw-type warnings. The lists should carry their element type, with no behaviour change.

Right now `PromotionAdapter` holds a raw `List` and casts `this.items.get(position)` to `PromotionItem` in its row code. `PromotionClickListener` does the same cast in `onClick`, and `PromotionLoader.loadPromotions` returns a raw `List` to `SettingsActivity`. Any mismatch would surface only as a `ClassCastException` at runtime. The raw types also produce warnings. I'd rather declare `List<PromotionItem>` at the source, the loader's return type, and carry it through the adapter and listener constructors and fields. Then the casts simply disappear. Suppressing the warnings or keeping the casts would hide the problem. Switching to an array would change more call sites for no gain.

`SettingsActivity` needs a typed local and an import of `PromotionItem`. The loader's internal list-building probably also needs its type tightened, which still needs a look. `AssetPlayer.files` gets the same treatment as `List<String>`. Generics are erased, so runtime behaviour is identical. A null return from the loader still flows into both constructors exactly as before. A test should pin down that a row shows `item.name` and that tapping position `which` uses that item's `packageName`.